The user story list activity, like several other list screens, implements the swipe layout's refresh and load-more callbacks through interfaces named only b and c, with methods h_() and b(). Nobody can tell from the code which callback loads the next page and which reloads from the start. The interfaces and methods should use readable names, and paging behaviour must stay exactly as it is today.

NewAllUserStoryListActivity imports b and c from com.aspsine.swipetoloadlayout and implements both alongside View.OnClickListener. Its h_() calls loadData(false) and carries the comment 加载更多, so it is the load-more callback. Its b() calls loadData(true) and carries 重新加载第一页, so it is the refresh callback. The names themselves say none of this. I'll switch the imports and the implements clause to OnLoadMoreListener and OnRefreshListener, and rename the overrides to onLoadMore() and onRefresh(). The bodies stay as they are. This only compiles if the library really exposes those interface and method names, and if the layout calls them, so I need to check that before relying on it.

The old names are shared by every activity that implements these callbacks. AllAnchorActivity, SencondTypeActivity, NewNoticeActivity, BgmListActivity, MyCollectionActivity and SearchResultActivity all need the same rename. Comments that mention h_ or b() need updating too. Any other implementer I miss breaks the build. A check on one of these screens should confirm that pull-to-refresh still reloads the first page and that scrolling to the bottom still fetches the next one.